The categories adapter looks up its colors with bare integer resource IDs. These are the fallback unselected text color, the unselected icon fill and stroke, and the selected icon text color. The numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. They should become named color references from the app's R class, so the code says which palette color it uses and stays correct across builds. The same cleanup is happening in other views, and this adapter should match them.

Right now CategoriesAdapter resolves four color usages through raw integers. The fallback for unselectedColor, used when categoriesDesign.unselectedCategoryColor is null, goes through ColorResolver.getColor with one literal. The unselected icon's fill and stroke for createRoundedDrawable use resolveColor with two more. The selected icon's text color reuses the same literal as the unselected fill. These integers are not stable across builds, so a resource change could quietly point them at the wrong color or at a missing resource.

The literals map to R.color.text_primary, R.color.white and R.color.stroke_primary. The same mappings appear in the other views being cleaned up now, such as LoginView, SquareImagesAdapter and HowToEarnPointsSheetFragment, which is what makes me confident about them. I'll add the com.elmerio.R import and replace each literal in place. I won't invent new constants or change how colors are resolved, because the behavior must stay identical. The selected icon text still uses the same resource as the unselected fill, now R.color.white, so the existing comment about contrast stays accurate. The rule that a configured unselectedCategoryColor wins over the resource fallback also stays unchanged.

Other files are getting the same treatment. Anything with remaining numeric resource literals probably still needs a look. A test should render a selected and an unselected category and check three things: the icon fill/stroke and text colors match the named resources, a null unselectedCategoryColor falls back to text_primary, and a configured one is used as given.